The accounting dialogs keep the current fiscal year (exercício) in a shared static value whose name, codeC, says nothing about what it holds. Every opening-balance import screen, the PASEP register and other places read it to filter and write ID_EXERCICIO, to compute the previous year, and to show the year in confirmation prompts. Anyone reading those SQL strings has to already know that codeC means "current exercise year." I want that value to carry a name that says it is the exercise year, used the same way everywhere, with no change in what any screen queries, stores or displays.

Today this import dialog reads AccountingDialogs.codeC wherever it needs the current year. It uses it to load earlier years for the combo box ("where ID_EXERCICIO < "), to delete rows in CONTABIL_ABERTURA and CONTABIL_ABERTURA_SYRIRIA and count rows in CONTABIL_ABERTURA for the current organ and year, and to bind the first parameter of the insert statements through setInt. It also derives exercicioAnterior by subtracting one, and it puts the year into the prompts about removing the opening and removing extra fichas. The value behaves as an int: it goes straight into setInt and into an int subtraction. The only trouble is the name. codeC tells a reader nothing, while everything around it, from column names to local variables and prompt text, calls this thing the exercício.

I plan to rename the field in AccountingDialogs to exercicio and update every reference in one pass. One option the code suggests is to keep codeC beside the new name as an alias. That doesn't work well for a mutable static int. Java can't make two fields share storage, so whichever one the login or year-selection code assigns, the other goes stale, and screens reading it would silently query the wrong year. Another option is to put a getter in front of it, but that changes the style of every call site for no gain. A plain rename leaves a single source of truth, and the compiler will flag any reference I miss, which is what I want.

Because every use here is a qualified static reference, the generated SQL and messages come out character for character the same. The concatenations still produce the same numeric literal, the setInt calls bind the same value, and the subtraction for the previous year still yields the same number. I don't want any behavior change to ride along with the rename.

There is one spot I need to get right. In removerFichasExtras there is already a local Integer named exercicio, taken from comboExercicio. The prompt in that method has to stay qualified as AccountingDialogs.exercicio. An unqualified exercicio there would bind to the local and show the combo's selected year instead of the current one. That would change the message, and it could mislead the user about which year is being cleaned. Elsewhere in the file there is probably no local with that name, but I'll still keep every reference qualified so nothing can resolve by accident.

The same rename has to reach every other reader of the field. That includes DlgImportarRazaoAbertura, ImportacaoRazaoAbertura and the Pasep register, which uses it both in its grid filter and as the internal ID_EXERCICIO value on insert. I also need to update whatever code assigns the field when the user logs in or picks a year, along with any other dialogs still using it. A project-wide search for codeC, followed by a clean build, should confirm that nothing was left behind.

For verification there is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a useful test sets the exercise year to a known value and checks the built SQL strings, such as the count on CONTABIL_ABERTURA and the year filter on the combo query. It should also check that the previous-year arithmetic gives one less than that value. Running an opening import against a test database would confirm that rows are still deleted and inserted under the same ID_EXERCICIO as before.